The fax, account, scan and printables test steps each carry their own way of handing results back between activities, answering outside screens such as pickers and sign-in, and granting permission requests. The helpers disagree on which pending request they answer. Some reach into Robolectric's private state. Some take whichever request happens to be newest, even when that is Main's notification permission request or a later plain start of the same screen. Tests should share one dependable set of these steps, each answering exactly the request the user would be answering. The small `view` lookup helper should also be shared rather than copied.

In this fax steps file, three helpers deal with what comes back to an activity. `finishTo` uses reflection to pull the `controller` field out of `ShadowActivity`, because AppRun keeps its controllers private. It pauses that controller, calls `receiveResult` with `from.intent`, then resumes. `answerOutside` waits, picks the last intent in `outside` with a matching action, and feeds it to `receiveResult`. `allowPermissions` reads `lastRequestedPermission` and calls `onRequestPermissionsResult` on the activity directly. The scan steps have their own `grantRequestedPermissions` and `returnResult`. AppRun's `returnResult` simply takes the next started activity for a result, whatever it is. `Fragment.view` exists here and again in the printables steps.

The root cause is that Robolectric keeps one queue of for-result requests for all activities together. Main's permission request at start, choosers and the paywall all land in the same queue. Whichever helper pulls first can consume or skip a request another helper needs. `receiveResult` also matches by intent, and a later plain start of the same screen replaces the request code Robolectric keeps for that intent, so the answer can reach the wrong code. `lastRequestedPermission` is the newest request, not necessarily the dialog still open. Android shows one dialog at a time and refuses new ones while one is open.

The plan is to give AppRun ownership of this. AppRun drains `nextStartedActivityForResult` into its own newest-first list and keeps only request codes >= 0. It waits until a matching request appears, then removes the one that was asked for. On that basis it provides three helpers. `returnResult` first waits until `from.isFinishing`, then matches by component class name. It uses AppRun's own controller for the activity below, so no reflection is needed. It keeps the pause, deliver and resume order via `callOnActivityResult` with the stored request code. `answer` matches by action and takes a `Uri`, not an `Intent`. `allowPermissions` finds the `ACTION_REQUEST_PERMISSIONS` request and grants the names it lists. I could instead keep patching each steps file, but the shared queue means separate helpers will keep stealing each other's requests. I considered keeping the reflection in `finishTo`, but AppRun already holds the controllers, so the reflection adds only fragility.

With that in place, this file loses `finishTo`, `answerOutside`, `allowPermissions` and its `view` copy. It no longer needs imports for `Activity`, `Intent`, `PackageManager`, `View`, `ActivityController` and `ShadowActivity`. It imports `view` from the base package, where a single definition needs to live. The fax and account tests must switch to `returnResult` and `answer`, passing a `Uri` instead of an `Intent`. The scan steps drop their local helpers and call `run.allowPermissions`. The printables steps drop their copy of `view`, plus their own record of starts, which probably moves onto AppRun as well. I still need to check each caller's argument order and the data it passes.

Tests should establish that a result reaches the request that named the finishing screen even when other requests sit in the queue, including Main's start-up permission request. They should also confirm that an outside answer reaches the newest request with that action. Finally, granting permissions should answer the open dialog and leave the permissions actually granted on the app.